Snapshot capture over USB can misbehave when a cancel or a new target file is set from one thread while the snapshot work runs on another. The worker may not see the change, and generated file names can come out garbled if formatting overlaps. Snapshots should cancel reliably and always get correct timestamped names.

In UsbSnapshotManager, the snapshot work runs off the caller's thread. It reads mCanceled and mSnapshotTargetFile, which are plain fields. A cancel request or a new target set from the handler or UI thread therefore has no visibility guarantee, and the worker could keep going or write to a stale file. I'll mark both fields volatile. Each is a single reference or flag that is written and read whole, so I don't need a lock for them, and volatile keeps the read path cheap. The file name is built with DATE_FORMAT_FLIR_ONE. It is probably a shared static SimpleDateFormat, and SimpleDateFormat is not thread-safe, so two snapshots formatting at once could corrupt the name.

I'll synchronize on DATE_FORMAT_FLIR_ONE only around building the name. That avoids making a new formatter on each call and leaves the rest of the flow alone: the mkdirs call and the DOWNLOAD message, which still carries the bare file name. Any other place that formats with that object needs the same lock, so I'll check for uses elsewhere. A test should fire concurrent snapshots and assert that every DOWNLOAD name matches the prefix, timestamp and extension pattern. It should also check that a cancel set from another thread stops the work.